In the line chart renderer, the horizontal spacing between points is held in a local named `step1`. That name sits right next to `step`, the point count it is derived from, and says nothing about what it holds. Please give it a clear name, with rendering behaviour unchanged.

Right now the renderer computes `step1` as `chartWidth / Math.max(1, step)`. That value is the width of one horizontal slot for each point. Each point is then placed at `startX + i * step1 + step1 / 2.0`, which is the centre of its slot. The name `step1` reads like a variant of `step`, or an off-by-one adjustment to it, when it is really a pixel width. A reader could easily mix the two up, especially since the nearby comment says points are "spaced by step".

I'll rename it to `slotWidth`, which describes what the value is and matches how the x-coordinate uses it. This is a pure local rename. The division, the `Math.max(1, step)` guard against zero, and the centring arithmetic all stay exactly as they are, so the output is identical. I don't see a reason to restructure the calculation. Existing rendering tests should pass without any change.